In the inner-detail job tests there are two ways to open the detail screen. One helper returns the activity. The other returns its controller so that one test can pause, stop and destroy the screen by hand inside its loop. The other test classes have the same split. I want a single way to open a screen that returns the activity, with no per-test manual teardown. The current mix is inconsistent, the manual teardown is skipped whenever an assertion fails first, and it adds controller bookkeeping that the tests never use for anything else.

Right now `openDetail` just calls `detail(t).get()`. `detail` builds the intent with innerId, innerUserId, isInSameSpace, viewCount and spaceId, then returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Only the forward-card test uses the controller. It calls `screen.get()` at every access and, at the end of each loop pass, `screen.pause().stop().destroy()`. That teardown runs only if the assertions above it pass. Most tests never tear down at all, so lifecycle handling differs from test to test. The same pattern shows up in MallJobsTest's `launch`/`open` and RedPacketJobsTest's `tapRedPacketInFeed`, so I'm applying one rule across the suite.

I'll merge the two helpers into one `openDetail` that returns `setup().get()`. The forward test then works on the activity directly, `screen.window.decorView` and `shadowOf(screen)`, and the manual lifecycle calls go away. With that, the `ActivityController` import has no remaining use. I'd rather not keep a controller just to destroy screens in a single place. If screens do need closing, that belongs in shared teardown, probably alongside the existing `@After`, which I still need to check, not scattered through test bodies.

One edge case: the loop opens two detail screens. Without the destroy, the first screen is still alive while the second pass runs. Each pass searches its own screen's decor view for the "@…source" card, but `shadowOf(screen).nextStartedActivity` reads Robolectric's application-wide queue of started activities, not one kept per screen, so the first screen could still interfere. That should still be watched when the test runs. The test must keep pinning that tapping the forwarded card starts `InnerDetailNewActivity` with `innerId` equal to the source's id, for both the text source and the type-2 source.